RegisterApi's three network methods can't be read or maintained as they stand. The methods are sendRegisterSms, register and getRegisteredAddressList. Their return type is a bare `g<...>` imported from io.reactivex, and each request chain is written as `.a(...)`, `.aEG()`, `.d(Schedulers.Rp())`, `.c(...)`. Nobody reading the file can tell what the result type is or on which threads the call runs. I want this file to use the normal RxJava types and operator names while keeping the same behaviour. The other API classes are being moved to readable RxJava names at the same time, and this file should match them.

Each of the three static methods does the same thing. It builds a header map and a URL through DefaultUrlHelper.buildUrl. It gets an EnterpriseApi through ApiGenerator.createApi. It calls a service method: queryContact, registerEnterprise or getConfig. It then runs the result through a ResultTransformer and converts and schedules it with `.a`, `.aEG`, `.d` and `.c`, returning `g<T>`. Nothing in these names says what they mean, and callers have to deal with a type called `g`.

The other API files are being changed the same way, so I can read the mapping off them. `g` becomes `Maybe`. `.a(transformer)` becomes `.compose(transformer)`. `.aEG()` becomes `.toMaybe()`. `.d(Schedulers.Rp())` becomes `.subscribeOn(Schedulers.io())`, and `.c(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`. FaceVerifyApi also maps `v` to `Single`, but this file only uses `g`. I am doing a one-to-one rename, not redesigning anything. I could return Single or Observable instead, but that would change what callers receive. Keeping Maybe means the signatures stay the same type, only now with a name a person can read.

The tricky part is that the renames have to agree across files. The import must become io.reactivex.Maybe, and the return types of all three methods must match it. The EnterpriseApi service interface that this file uses must still have queryContact, registerEnterprise and getConfig, and they must return a type that has toMaybe. I still need to check that. Some Kotlin files import EnterpriseApi under the alias EnterpriseApiService, so I should confirm this Java file still resolves EnterpriseApi to the class it expects. Callers of these three methods are probably already written against `g`. They need their imports and declared types changed to Maybe, and I need to find them.

The endpoints, headers and transformer types stay as they are. A test should subscribe to each method against a stubbed service. It should check three things: a success value reaches the subscriber on the main thread, a failed response from the transformer reaches onError, and a VoidObject response completes without problems. Compilation of every caller is the main thing to confirm.